The report-side JSON registration points at model types that have moved or been renamed. The key holder now lives in a result subpackage, and the ad-log extra and entity types now sit under a different outer class. Because of this, the registrar no longer matches the report models the SDK actually uses. The registrar should map each current report model class to its matching parser, so that report keys, log extras and entities, count models and config keep serializing and parsing correctly.

Right now `ReportHolderRegistrar.registerHolders` puts seven entries into `HolderRegistry.getHolders()`. The old entries map `ReportKeyHolder` from the `report.model` package to `ReportKeyHolderImpl`, and `AdLogData.AdLogExtra` to `ReportEventHolder`. They also map `ReportData.ReportCountModel` to `ReportStatHolder`, `ReportConfig` to `ReportConfigHolder` and `AdLogData.AdLogEntity` to `ReportEventBHolder`. `AdTrackLog` goes to `AdTrackLogParser` and `ReportData` goes to `ReportStatAltHolder`. The report models have been reorganised: the key holder is now under `com.kwad.sdk.core.report.result`, and the log extra and entity types are nested in `ReportEvent`. The stale keys therefore either don't resolve or would look up the wrong class.

I will re-key the five affected entries using fully qualified names: `report.result.ReportKeyHolder`, `ReportEvent.AdLogExtra`, `ReportData.ReportCountModel`, `ReportConfig` and `ReportEvent.AdLogEntity`. Each gets its current parser: `ReportResultJsonParser`, `TemplateJsonParser`, `ReportCountJsonParser`, `StatsJsonParser` and `AdLogJsonParser`. Spelling out the full names and dropping the `AdLogData` and `report.model.ReportKeyHolder` imports avoids any clash with simple names. This matches how the interstitial and webview registrars are being updated. The `AdTrackLog` and `ReportData` entries stay as they are.

The registry is a map keyed by `Class`, so a parser paired with the wrong key would fail quietly, not at compile time. Each parser's generic type has to match its key. I also need to confirm no other registrar registers the same classes, because a later put would override an earlier one. A test should call `registerHolders()` and check that each of the seven keys returns an instance of the expected parser. It should also round-trip one `AdLogEntity` and one `ReportCountModel` through JSON.